Two things on the tools tab need fixing. On the bullet-screen page, tapping the submit button does nothing: only the keyboard's "done" action sends the text. The button should send it the same way, trimming the text, showing it and saving it. Separately, after the user grants permission for one tool, granting permission for a second tool should open that second tool straight away. Both are things users run into, and tests should cover them.

Right now the bullet-screen test types " 地震避险 " and calls onEditorAction with IME_ACTION_DONE directly. That only covers the keyboard path. btn_submit has no click listener in BulletScreenActivity, so a user who taps it gets nothing. I'll give btnSubmit a listener that fires etInput.onEditorAction(EditorInfo.IME_ACTION_DONE). I could copy the trim, display and save logic into the button handler instead, but sending it through the existing editor-action handler keeps one code path. Then the test can click R.id.btn_submit and still check the trimmed text on the bullet view and the "BULLET" value in SPUtils. The animation checks after that can stay as they are.

For the tools, I want a test that starts from Steps.home(() -> true), taps tool 1, and checks that granting opens CompassActivity. It then taps tool 5 and checks that the second grant opens DecibelMeterActivity right away. The risk is state left over from the first grant, such as a stale pending tool or request, that swallows or misroutes the second grant. This needs imports for CompassActivity and HomeActivity. DecibelMeterActivity is probably imported already, but that needs a look.

Granting is currently a private helper in CompassTest, and it calls onRequestPermissionsResult directly. I'll move it into Steps as a public grantPrompt so both tests use it. I'll also change it to take the permission-request intent the activity starts and deliver the result through receiveResult with the permission names and results extras. That matches how the real system prompt returns its answer.